On the first registration, before any baby exists, the theme colour screen's preview cards should not show an age, since there is no birthday yet. On a small 360×640 dp phone, every card's "Recommended" label should stay on one line and sit clearly inside its coloured ring, not cut, wrapped or touching the ring. This is the first screen new users see, so it should look right.

ThemeColorFragment.newInstance(0) is probably the entry point for the first registration, before any Baby is stored. Each child of rcvThemeColor, which the tests treat as a LinearLayout, is a preview card. It holds a tv_baby_birthTime field, a tvRecommend label and an ll_root_view ring. With no baby, whatever fills the birth-time field has nothing real to format. I need to check where that text comes from and make it stay empty when there is no birthday, rather than showing a placeholder or a figure computed from a default date. The "Recommended" label is sized for wider screens. On a narrow phone it probably wraps or runs into the ring's left edge, so the card layout needs a margin or padding fix. Hiding the label would remove information, so I want to keep it and make it fit.

The test should run at w360dp-h640dp-xhdpi on a fresh MainActivity and open the theme screen with 0. For every card, not just the first, it should check three things: the birth-time text is the empty string, tvRecommend has a line count of 1, and the label's left edge in the window is at least 8 dp inside the ring's left edge, using the display density. Checking only the left edge is the practical minimum; the right side depends on text width. The test needs the TextView import. Other screen tests cover other 360 dp texts separately.